The model classes and adapters still call the unclear helper `cg.na_2` for parameter null checks and equality (`k`, `e`, `j`). Readers have to guess what those calls do. They should call the standard Kotlin runtime intrinsics by name, and behaviour must stay the same.

In AuthResult, the `AuthSuccess` constructor calls `na_2.k(idToken, "idToken")`, which is probably a non-null parameter check. The `equals` methods of `AuthSuccess` and `AuthFailure` use `na_2.e` as a null-tolerant equality test. The same helper appears across the sibling models and adapters, where `j` is probably the check on expression values. These calls match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, so I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call in place. I don't wrap the helper or rename it locally, because the goal is for every call site to name what it does.

The semantics must not drift. For `AuthFailure`, `areEqual` still falls through to `Throwable.equals`, which is identity, so the existing comment still holds. I still need to check whether anything else references `cg.na_2` before the class can go. A test should pin down that a null `idToken` throws and that equal and unequal instances compare as before, including two separate throwables with the same message.